The done screen's listener methods for the order rating have misleading names. getRatingType actually returns the service rating and getStars returns the food rating, so the thresholds that decide whether to prompt for an app rating are hard to read. Rename them to say what they hold.

The done fragment's listener interface declares getRatingType and getStars. RateOrderActivity implements them by returning serviceRating and foodRating. The branch that shows the app-rating prompt with a "GREAT" button checks getRatingType() == 5 and getStars() >= 4. The "OKAY" branch checks == 4 and >= 3. Read literally, that looks like a type code compared to a star count, when it is really service compared to food. That invites mistakes when someone tunes these thresholds.

A pure rename to getServiceRating and getFoodRating fixes the readability without touching behaviour. The comparisons and the values 5, 4 and 3 stay as they are. I'm not restructuring the branches or introducing a rating object, because the problem is only the names. RateOrderActivity's overrides need renaming in step, or it won't compile. I still need to check whether any other class implements or calls this listener. A test should pin down the existing thresholds: service 5 with food 4 shows the app-rating layout, and service 4 with food 3 hides it.